This goods-list file still imports ServiceManager2, Logger and ResultState from the old app.framework.arch.core packages. Those packages are being retired across the app. The file has to use the shared service locator, logging and result-state libraries so it keeps compiling and stays consistent with the rest of the codebase.

Today this file reaches services through app.framework.arch.core.component.service.ServiceManager2, logs through app.framework.arch.core.library.base.log.Logger, and uses ResultState from app.framework.arch.core.network.result.state. Other modules are being moved onto com.gallafen.arch.core.axis.Axis for services, com.r2.diablo.arch.library.base.log.Logger for logging and com.gallafen.common.mtop.ResultState for results. I follow the same pattern and alias Axis as ServiceManager2, so the call sites in the body stay as they are. Renaming every usage to Axis would widen the change for no gain.

The toResult extension still comes from app.framework.arch.core.network.result.state, so I leave that import alone. I still need to check that it works with the new ResultState type. The other imports are untouched. A compile check is the main test, along with a quick run of the goods-list load path to confirm that service lookup and result states still behave the same.